Only the owner-kicks-a-member test resets the screen messages' manager, a process-wide singleton that Robolectric carries from one test to the next. Every other test that starts the app inherits leftover counts and the day's default message already marked shown. Every app start in tests should begin with a fresh manager, as a new process would.

Right now ownerKicksAMemberOut clears MSMessageCMHManager's static "instance" field by reflection before it opens its room. That lets the room offer its default message again, because Robolectric keeps static state between tests. The reset is local to this one test, so every other test depends on running order. Any test that expects the default message, or fresh counts, can break depending on what ran before it. The real cause is that a simulated app start does not behave like a new process for this manager.

Device.startApp already resets the ProcessLifecycleOwner counters for the same reason. I am moving the manager reset there, next to those counters, and updating its doc comment to say so. I am also deleting the reflection from the test, along with its now-unused import. This assumes ownRoom probably goes through startApp; I still need to confirm that. The test should keep pinning down that the default message is offered after the kick.